The phone-side helper methods in PhoneSideUtils carry leftover suffixes such as "New" and "New2" (getDataItemFromNodeNew, updateConfigDataMapNew2 and others). The suffixes say nothing about behaviour and make call sites harder to read. The helpers should have plain names, and every config activity should call them by those names without any change in behaviour.

The step counter config activity reads the watch face config through PhoneSideUtils.getDataItemFromNodeNew on "/watch_face_config/Analog" for mPeerID. It writes the chosen goal through updateConfigDataMapNew2 with keepConnection set to true and passes the resulting task to mSettingsUpdateToastMessages. The suffixes look like leftovers from replacing older versions. Once only one variant of each helper is in use, the suffixes are noise. The fix is a pure rename: drop "New" and "New2" from the helper declarations in PhoneSideUtils and update every caller. Keeping deprecated aliases under the old names would preserve the clutter the rename is meant to remove.

Other helpers get the same treatment, for example fetchWearableStatusDataItemForPeerId, getConfigDataItemWithCallback, fetchPresetConfig and getTemporaryPhoneSideConfigDataMapWithCallback. Their javadoc references change too. Before renaming, I need to confirm that no older overload already uses the bare name with the same signature, or the build will break or resolve to the wrong method. Here that means updating the callers in the additional clock, custom brand, top content area, app shortcuts and interactivity activities, plus this one. Behaviour stays identical, so a build that compiles plus a check that writes still reach the watch and show their toast is enough.